The setters in the request payload classes, among them AiUploadSub, take parameters with generic names such as paramInt, paramString and paramList instead of names that match the field they set. In an IDE's parameter hints and signature help, every setter looks alike and says nothing about what the value is. That makes these data classes harder to read and use than they need to be. Each setter's parameter should carry the name of its field. Behaviour must not change, because these objects are populated and serialized elsewhere and must go on working the same way.

Right now every setter in AiUploadSub takes a parameter named by its type rather than its meaning. setSkillsProfile1 through setSkillsProfile8, setGoalScores, setListenScores, setOverallScores, setReadScores, setSpeakScores, setTotalScores and setWriteScores all take `int paramInt`. setExamAddress, setExamTime, setId, setImgUrl, setReportId and setReportImg all take `String paramString`. Each body is a single assignment, `this.field = paramX`. The code works, but a reader gets nothing from the signature. Anyone looking at parameter hints sees a column of identical paramInt entries and has to open the body to learn which field a call fills.

The same pattern shows up in the payload classes that sit next to this one. WordGraspOrNotSub, FavoriteDeleteSub, PTESub and FavoriteQuestionSub have the same generic names, including `paramList` for the list setters. I want them consistent, so I'll rename across all of them together rather than fix one class and leave the rest.

The fix is to name each parameter after the field it assigns, so the body becomes `this.skillsProfile1 = skillsProfile1`. This is the usual JavaBean form, and the `this.` qualifier is already in every body, which resolves the shadowing the new names introduce.

I could leave the names and add Javadoc describing each parameter instead. That adds bulk and still leaves the hints unclear. Renaming to something other than the field name would just invent new vocabulary. Matching the field name is the smallest change that carries the meaning.

Nothing about behaviour moves. Method names, parameter types, visibility and the assignments stay the same, so callers compile unchanged. Java parameter names are not part of the method's binary signature, so nothing that binds by method name and type is affected.

The existing comment above setSkillsProfile1 says setters accept any int and check no range, so an out-of-range value is kept as given. That stays true, and I won't add validation here because that would be a behaviour change outside this task. The list setters in FavoriteDeleteSub and PTESub keep the reference they are given; their comments say so and remain accurate.

The one trap is a typo that spells the parameter differently from the field while the body still names the field. That compiles and then writes the field to itself, silently dropping the value. Something like `this.readScores = readScore` would not compile, which is fine; the dangerous case is `this.readScores = readScores` with a parameter named `readScore`. I'll check each rename so the parameter and the right-hand side match exactly.

For testing, a simple round trip would catch that. Set every field to a distinct value, say different ints for the eight skills profiles and the score fields and different strings for the text fields, then read each back through the getters. That proves every setter writes its own field. It would also be worth serializing an instance, if a serializer is used with these classes, to confirm the output is unchanged. The class is Serializable, and I'd expect its form to depend on fields rather than setter parameter names.